On a league's detail page, pulling to refresh the standings wipes the table that is already on screen when the request fails. The standings already loaded should stay visible after a failed refresh, rather than the user being left with an empty list or an error screen.

In LeagueIntegralFragment, handleException stops the refresh indicator through ViewUtils.finishPendingRefreshOrLoad and then calls delegateAdapter.clear() before it picks an error layout. The comment there says an error layout should appear only when no items remain, and the check that follows is delegateAdapter.getItemCount() == 0. Because the adapter is cleared first, that count is always zero, so any failure, even one during a pull to refresh, throws away good data and shows an error view. I'm dropping the clear call and leaving the rest alone, so the existing emptiness check decides. On a first load the adapter is probably still empty, so the error layouts should still show as before.

The test in LeagueDetailActivityTest opens league "70" with "36" and waits until the standings show "8/2". It then switches the footballdata context on the test server to answer 404. It pulls down the SmartRefreshLayout of tab 0, waits for refreshing to stop, and asserts that "8/2" is still shown.